The Robolectric app tests do not clean up after each test. Whatever the app driver opens stays alive into the next test. The Mine-tab tests also run in the default window size, but the Mine screens assume a 1080x1920 window. Each test should release the driver when it finishes, and the Mine tests should run in the window size their screens expect.

Today ProfileAndBabiesTest only calls AppDriver.reset() in @Before and has nothing that runs after a test. So whatever the driver holds from one test lives on until the next reset, or past the last test in the class. The same gap exists in every test class. The fix is an @After tearDown that calls AppDriver.close(), added uniformly to every class and imported from org.junit.After. I probably need to check that close() is safe to call right before the next reset().

The Mine screens are laid out for a 1080x1920 window, while Robolectric's default display is different. I'll pin the size with @Config(qualifiers = "w1080dp-h1920dp") on each Mine test class, and on OptimalTabTest, whose laidOut helper already measures at 1080x1920. I prefer the annotation to measuring by hand in each test, because the real window then matches what the screens assume. The existing assertions should then keep passing with each test's state isolated from the others.